Choosing to join a multiplayer game over Wi-Fi opens the join screen right away, even when the phone has no network. The player then waits for servers that can never appear. The client setup screen should first check the Wi-Fi connection. If there is none, it should say the phone is not connected and let the player go back. If there is one, it should go through the usual network confirmation. Leaving the setup screen should also stop everything it started. Today the hotspot wait timer and the Bluetooth adapter watching can carry on after the screen is gone.

In ClientNetworkSetupView, the Wifi branch sets wifiProvider and calls showClientSetupView(WifiClientSetupView.class) with no check at all. The provider already has isNetworkConnected(), and the view already has confirmWifiNetwork() and handleNullWifiConnection(). I want to branch on that check. The not-connected path should probably end in the "NOT CONNECTED" alert, whose OK button goes back to game selection. The connected path can then lead to the join screen once the network is confirmed. One catch: if the phone is already on a hotspot, we can reach hotspotConnected without wifiWaitTimer ever being created. Its unconditional cancel() would then throw, so it needs a null check. hotspotNotFound only runs after a timer exists, so it can keep its cancel.

Cleanup in hide() is wrong today. purge() only removes cancelled tasks from the queue. The pending 15000 ms task still fires, and the timer thread stays alive, so "No hotspots found" can be rebuilt on a screen the player has already left. I'm changing that to cancel(). hide() should also call BluetoothProvider.instance.stopMonitoringState() so the adapter callback stops. BluetoothServerSetupView needs the same call in its hide(). The timeout task also builds scene2d UI on the java.util.Timer thread. I'll wrap that work in Gdx.app.postRunnable so it runs on the render thread. The server and client setup bases are moving to libGDX's Timer. Here I'm keeping the java.util.Timer field, probably because the existing cancel and null handling are built around it, and a single post is enough.

Tests should cover two cases. First, a DesktopWifiProvider reporting no network should leave the view current, show "NOT CONNECTED", and return to GameSelectView after OK is tapped. Second, after the Bluetooth host screen is left, its monitoring callback should no longer be registered.